When a game is saved and later resumed, the move count in the saved header does not match what loading expects. Saved games should reopen with the right number of moves, so a resumed game continues from exactly where it was left.

Right now saveState writes mMoveCount itself into header bytes 2 and 3, split into hundreds and remainder. The doc comment in the code says saveState writes the move count, but placeStone writes this field as the index of the last move, and restoreState reads it that way. So saveState disagrees with both, and a game saved through it comes back off by one move. I should confirm this in placeStone and restoreState before relying on it. The least disruptive fix is to make saveState write mMoveCount - 1 and leave the reader and placeStone alone, since they already agree with each other. I'll update the doc comment to say it is the last move's index.

Edge cases: the write happens only when mMoveCount < boardRows * boardCols. If mMoveCount is zero, the index would be -1. It still needs a look at whether saveState can run on an empty board and what restoreState does then. A test should save after a known number of moves, restore, and check that the move count and board come back the same.